The plan-cards resolver in the surface paywall no longer matches the shared marketing-line helper. The helper's parameters now have one neutral set of names used by every paywall screen, and this file still passes the old trial-specific ones, so it won't compile. It needs to call the helper the same way the other paywall screens do, with no change to which text shows.

Right now `planCardsResolver` calls `resolveMarketingLineIfNonBlankRc` twice, once for the headline and once for the body. Both calls use the named arguments `hasFreeTrial`, `remoteConfigText`, `freeTrialKey` and `defaultKey`. Other callers use their own labels for the same slots, such as `headlineOverride`, `freeTrialRes` or `resNonTrial`. Those labels are being replaced with one shared set: `primary` for the condition, `remote` for the remote-config text, and `primaryResId` and `secondaryResId` for the two bundled strings. Named arguments must match the declaration, so this file has to move to the new names.

I'm only renaming, not reordering. `selectedPlanHasFreeTrial` goes to `primary`, and `variant?.headlineText` or `variant?.bodyText` goes to `remote`. The trial string `freetrial_how_annual_trial_works` stays in the slot the trial flag picks, now `primaryResId`, and `unlock_pro` goes to `secondaryResId`. If I swapped those two, trial users would see the wrong copy even though the code compiles, so the mapping needs care. The headline-then-body-then-default fallback below stays as it is. A test should check three cases: a non-blank remote string wins; with a blank or null remote, a trial plan gets the trial string; and a plan without a trial gets `unlock_pro`.